The view callbacks that the life-record presenter uses have names and javadoc that don't match what they do. setSearchText actually reports a failed load or the logged-out state. hideMembers actually shows the loading indicator. setUserId actually pops the pending-uploads dialog. setRange actually updates the upload progress bar. The parameter names mislead too, for example "nameOnly" and "dirty" for what really means "logged out". Anyone reading the presenter or implementing the view is misled. I want the interface, its implementation and the presenter to say what each callback really does, with no change in behaviour.

Today LifeRecordPresenter calls view.setSearchText(message, getCurrentProfile()==null) when a load fails. It also calls it with (null, true) in refreshFamilyAndRecords when there is no profile. The fragment's implementation shows the "not logged in" placeholder when the flag is true, so the flag means "logged out", not "name only" or "dirty". hideMembers is called while loadingFamily or loadingRecords is set, and the fragment then makes the loading container and progress visible. setUserId receives the positive queued-upload count and builds a dialog. setRange receives the pending and completed upload sizes, or 0 and 0 after uploads are cleared, and drives the upload progress bar. The interface javadoc about search text, start-date limits and user ids is simply wrong.

The fix is a pure rename: showLoadError, showLoading, showPendingUploadsDialog and setUploadProgress. The parameters become message/loggedOut and total/completed, and the javadoc is rewritten to match. I prefer this to only fixing the comments, because every call site in the presenter reads badly with the old names. I'm not reworking the callbacks into something else, because only the names are wrong. The argument order stays exactly as it is: the presenter passes pending size first and completed size second. I won't touch the conditions either. The non-null checks on view, the result > 0 guard, and the early return when there is no profile all stay.

The interface, the fragment's overrides, and the fragment's own internal call that seeds the bar at (size, 0) when size > 0 must all move together. I should also check the project for any other implementer of the interface. There is no behaviour to test beyond compilation. A test could still check that a failed load with no current profile calls showLoadError with loggedOut true. It could also check that upload completion reports setUploadProgress with the pending count first and the completed count second.